The Robolectric collector tests (faults, config, events) start activities with setup() and never close them. Those activities and their windows outlive the test that made them, so a later test can still find a window to draw, or collector state driven by it. Each test should leave no activity behind once it ends.

Right now each test calls Robolectric.buildActivity(Activity.class).setup() and drops the controller it gets back. Nothing ever pauses, stops or destroys those activities. In CollectorFaultsTest the crash test opens one before a simulated kill and one after the restart, and neither is torn down. Their windows probably stay attached past tearDown, so leftover drawing or lifecycle callbacks can land in the next test, after IDataTestSupport.kill and support.stop have already run.

I plan to keep every controller in a per-test list and have tearDown walk it, calling pause().stop().destroy() on each. This comes first in tearDown, so the activities close while the collector still exists and the kill runs after that. I'm keeping the controllers rather than using some global reset, because they are the most direct way to close what a test opened. The list is an instance field, so JUnit starts each test with an empty one. The same change goes into CollectorConfigTest and CollectorEventsTest. A check would be that every controller setup() creates gets destroyed, even across the kill/restart in the middle of a test.